Several Robolectric job tests borrow helpers from one another. They statically import `open`, `shown` and `waitForStart` from BrowseCategoryJobTest, and other tests carry near-copies, such as OlderBrowseJobTest's private `shown` that reads only the first row. Each test should rely on shared test support instead of another test class, so these tests stop depending on each other and the helpers behave the same everywhere.

Right now BrowseTalentJobTest pulls `open`, `shown` and `waitForStart` from BrowseCategoryJobTest through static imports. One test class ends up serving as a utility library for the others. Meanwhile OlderBrowseJobTest keeps its own `shown` that returns a single string for row 0, and ReceiveOrdersJobTest and EditSupermarketJobTest hand-roll the same steps: get the next started activity, assert its class, build the screen. I'm moving these into common support. `open` and a waiting `started` go on RobolectricBase, which these tests already extend, along with a `text` helper for reading a view's text. The row rendering goes into a small `Listings` helper.

I'm not making BrowseCategoryJobTest's helpers the official ones, because that keeps the cross-test coupling. Once this is done, BrowseCategoryJobTest drops its public helpers and makes `providersOf` private, so other callers of those names need a look. `Listings.shown` returns every row as a list, so OlderBrowseJobTest now compares against a one-element list. The tests should still show the same rows and start the same activities.